Every RalreTraException thrown in the plugin deployer, and in the plugin manager, container, configuration, analyzer, security and client-facade code, passes a bare `0` as its numeric argument. Nothing at the call site says what that `0` means, and the subclass comments only say it is "always 0". Readers cannot tell that these are error-level failures, and a wrong number would not stand out. I want every one of these throws to state by name that it is an error-severity exception. The runtime behaviour and the value callers see must stay the same.

In the deployer, each failure path builds a RalreTraException with a literal `0` as the last constructor argument. These paths are a ZipException, IOException or SecurityException while opening the archive, an existing destination file, a failed copy, missing parameters, a file name not ending in ".gin" (case-insensitive), an unzip failure, an invalid descriptor, no temporary directory, and an archive that still exists after deletion. The same pattern runs through PluginManagerImpl, PluginContainer, AbstractPluginConfiguration, AbstractRelationAnalyzerTask and ClientFacadeImpl. The two subclasses, RalreTraSecurityException and PluginInitialisationException, carry comments that try to explain the number by saying it is always 0. That the comment is needed at all shows the number carries no meaning by itself.

The cause is simply that the severity argument has no symbolic form that callers use. Every one of these throws is a hard failure, so the intent is "error". I will use a named constant on RalreTraException, SEVERITY_ERROR, referenced as `RalreTraException.SEVERITY_ERROR` from outside the class and unqualified inside the subclasses. Its value should probably stay 0 so nothing observable changes. I still need to confirm that against the class itself before relying on it. Once the name is used, the explanatory comments in the two subclasses become redundant. I'll drop them and keep only the note that the nested cause is preserved.

I considered other options. One is to add constructor overloads without the numeric argument that default to error severity, which would shorten every call. But that hides the severity instead of stating it, and it adds overloads that could clash with the existing (String, Throwable) shapes. An enum would be stronger typing, but it changes the constructor signature and every caller at once. A named int constant keeps the signature, stays readable, and is the least invasive option. It is a mechanical replacement, so I'll do it across all the call sites rather than only in the deployer. A half-converted codebase would keep the ambiguity alive.

On edge cases, the wrapping paths deserve a look. In the deployer a caught RalreTraException from descriptor validation is rewrapped with PLUGIN_DESCRIPTOR_NOT_VALID_EXCEPTION. In the plugin manager a RalreTraException is rewrapped with "Could not load deployed plugin!". Those wrappers now state error severity explicitly, as the `0` did before. The inner exception's severity is not propagated, and this change leaves that as it is. Anything elsewhere that compares the severity against the literal 0, or maps it to a log level, probably needs checking. It keeps working only if the constant's value is 0. Serialized instances are unaffected as long as the value is unchanged.

Beyond the files I'm touching, I should search the whole project for remaining `new RalreTraException(..., 0)` and `super(..., 0)` forms, since other modules may construct it the same way. If RalreTraException defines other severity levels, this is also the point to check that none of these throws was really meant to be a warning. Changing that now would alter behaviour, though, so I'll keep them all at error.

For tests, I want the severity pinned on a few representative paths. The first is deploying an archive whose name doesn't end in ".gin", which should yield a RalreTraException whose severity equals `RalreTraException.SEVERITY_ERROR`. The second is removing an unknown plugin configuration name. The third is constructing both subclasses with and without a nested cause. A check that the constant's value matches what these paths produced before guards against an accidental behaviour change.